Several methods in the home background task read `AppUtils.debugLevel` or `AppUtils.logLevel` into local variables such as `homeFlag` and `savedFlag` and never use them. Similar dead reads are scattered through adapters, filters and fragments. They clutter the code, trigger unused-variable warnings and suggest a behaviour that doesn't exist. They should go without changing what the code does.

In `HomeBackgroundTask`, three branches copy `AppUtils.debugLevel` into a local (`homeFlag` in two places, `savedFlag` in the list-saving branch). That local is never read again. The reads are plain static field accesses with no side effects, so dropping them cannot change control flow or output. I keep the neighbouring `StringDecryptor.decrypt(...)` calls and the `logLevel` reads that follow. Whether those results matter is not something I'm checking here, and the call might have effects. The edaKey branch also keeps `edaKey` and `logLevel` as they are. The only goal is removing clearly dead debug-flag locals.

The same pattern shows up elsewhere as unused `logLevel` locals in `ClusterIconGenerator`, `HelpDetailFragment`, `OffersFilter`, `OffersAdapter`, `OffersListAdapter` and `HomeResponseCallback`'s visit loop, so I clean those up together. If `debugLevel` ends up with no readers, its declaration probably needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged. In particular, type 0 should still fail the same way when the target isn't a `HomeActivity`.